The AMB start and signup screens' state uses vague field names: status for the loading state, and isChecked for whether the user agrees to the terms. This makes the state hard to read and the two fields easy to confuse. The names should describe what they hold. Also, AmbStartViewModelImpl should not be visible outside its module.

In AmbStartViewModelImpl, the load path sets the state to LoadingStatus.Loading, awaits the profile account record, and loads the AMB info. It then publishes LoadingStatus.Success, and only after that does any navigation event go out. That ordering and the comment saying a thrown load leaves the status at Loading stay exactly as they are. Only the copy argument name changes. The property is probably renamed to loadingStatus in the shared state data class. Both view models copy into it, since AmbSignupViewModelImpl's updateLoadingStatus uses the same name. The signup checkbox field becomes agreeToTerms because that is what the box means.

Renaming a data class property breaks every named copy argument and every reader, so the UI code collecting these states probably needs updating too. I'll need to search for it. I'm making AmbStartViewModelImpl internal because only DI and the interface AmbStartViewModel should expose it. Tests should still assert that Success is set before navigation and that a failed load leaves the status at Loading, now under the new property name.